When I leave a vacancy's detail screen and open the same vacancy again, the screen ends up with more than one YouTube player. The earlier player stays attached to the activity, so each visit stacks another one. Separately, after leaving fullscreen video, the screen does not go back to the orientation it was set to before. Opening a vacancy should always give exactly one player, and leaving fullscreen should restore the prior orientation setting.

In onCreateView the YouTubePlayerFragment is added to video_holder through the activity's fragment manager, not the child fragment manager. That means it outlives the detail fragment's view. onDestroyView only unbinds ButterKnife, so the player fragment stays in the activity's manager. Reopening the vacancy adds a second one. I'll keep a reference to the player fragment when it is added. In onDestroyView, if the reference is set, I remove it from the activity's fragment manager and clear it. I use commitAllowingStateLoss because onDestroyView can run after state is saved, and a plain commit would throw there. I could move to getChildFragmentManager instead, but the comment ties the add to the activity's manager and the holder being attached. Explicit removal is the smaller and more predictable fix.

The fullscreen handler has a second problem. It saves getResources().getConfiguration().orientation, which is a Configuration value (portrait or landscape). On leaving fullscreen that value is passed to setRequestedOrientation, which expects an ActivityInfo screen orientation constant. Those are different value sets. So I'll capture getActivity().getRequestedOrientation() instead, which is the same kind of value that gets restored. The test should open a vacancy, go back, open it again, and assert that the activity's fragment manager holds exactly one YouTubePlayerFragment.